When I create a family task whose start is late in the evening, such as 23:30, and turn off the all-day switch, the end time should stay on the same day and come after the start. It should not spill past midnight or land before the start, so the task never has an invalid time range.

The new-task screen takes its times from the FamilyTaskEntity it is opened with. When the all-day switch in mSwitch is turned off, it fills startTimeTV and endTimeTV. The end is probably computed as the start plus some fixed span. For a start inside the last hour of the day, that end probably rolls over to the next day or shows an hour earlier than the start. Wrapping into the next day would make the task cross a day boundary the calendar probably doesn't expect. So I prefer to clamp the end to 23:59 of the start's day.

The edge cases are a start just before midnight and a start exactly on the hour. A start earlier in the day should keep its normal default, which the existing tests cover. The test opens the screen with 2026-12-14 23:30 and unchecks the switch. It then pins startTimeTV to "23:30" and endTimeTV to "23:59".